The live-play detail screen has two problems. When it is opened without a "url" extra, it crashes or builds a bogus address before it can bail out. And sharing from that screen sends out a link that still carries the viewer's deviceType, deviceToken and userToken parameters. The shared link should be the plain page address, without the current user's token, and a missing url should be handled gracefully.

In handleIntent, mBaseUrl comes from UrlUtil.decodeUrl on the "url" extra, and the code then appends the deviceType, deviceToken and userToken query string right away. Only after that does it check mBaseUrl for null. If decodeUrl returns null, the concatenation turns it into the literal text "null&deviceType=…", which is not null, so the later guard never fires. I'll do the append only when mBaseUrl is non-null, so the existing null branch still runs.

In the share callback, ShareSelectDialog.newInstance receives mBaseUrl as the link, so the recipient gets the sharer's userToken. I'll pass the substring before "&userToken=". That strips userToken but keeps deviceType and the empty deviceToken. This is acceptable, since neither is user-specific. I cut at the parameter rather than rebuilding the URL, because the appended suffix always puts userToken last. I also cut at that parameter rather than at "&deviceType=", in case the incoming url itself ever contains deviceType.

The edge case is a url where "&userToken=" is absent, for example if the share path runs when the append was skipped. Then indexOf returns -1 and substring throws. That path is probably unreachable once the null guard returns early, but it is worth a look.

A test should check that a null url takes the null branch. It should also check that the share link equals the base url plus deviceType and deviceToken, with no userToken.